Tapping an item in the infrastructure project list does nothing. The detail page address is built from the item's serial number and project code, but no page opens. Users should land on the project's H5 detail page, as they expect from other list screens.

In InfrastructureProjectActivity's click handling, the code takes serialno and projcode and puts ApiConstants.webBaseUrl, the "/voice/projectDetails" path and the two query parameters into a StringBuilder. Then nothing is done with the result, so the click is effectively a no-op. The same thing happens on many other list screens: bidding announcements, abnormal operations, punishments, court notices and others all assemble a detail URL and drop it.

The fix is to hand the finished URL to the shared router helper, RouterUtils, so every screen opens H5 details the same way. Building an Intent or a WebView launch in each screen would duplicate logic the helper already centralises. This file is Java and the helper appears to be a Kotlin object, so from here I call it through INSTANCE and add the import. The parameters are appended without encoding, as before. That is probably worth a look separately if serial numbers can contain reserved characters. A test should check that clicking an item requests navigation to the exact assembled URL.